The About Us bottom sheet keeps its click listener in one slot shared by every instance. Creating a second sheet redirects the first sheet's link clicks, and a click before any sheet was created crashes. Each sheet should report only to its own listener.

Right now `mListener` in `AboutUsBottomSheet` is a `lateinit` on the companion object, and `newInstance` writes to it. Two problems follow. Every call to `newInstance` replaces the listener for all existing sheets, so an older sheet's link click goes to whoever created a sheet last. Also, if the link's `onClick` runs before any `newInstance` call, the uninitialised `lateinit` throws. I want the listener to be a private nullable property on each instance, set by `newInstance` on the fragment it returns, and the click handler to call it with `?.`.

The nullable type is needed because a sheet the system recreates is built without `newInstance`, so it has no listener. With `?.`, the link click then just dismisses the sheet without a callback, instead of crashing. Moving the listener into fragment arguments is not possible, since a listener is not bundleable. `MessageBottomSheet` and `PopupBottomSheet` have the same shared-companion pattern and get the same treatment. A test should create two sheets with different listeners and check that each sheet's click reaches only its own listener.